The coroutine code still works with its own job and scope handle types, which do not line up with the library's Job and CoroutineScope. Failure handling, locked sections and scope checks should use the real coroutine job and scope types instead. This keeps cancellation and activity checks consistent across the engine.

Right now CoroutineResultHelper reads the job out of the continuation's context with JobKey.instance and casts it to JobHandle?. It then checks isCancelled and cancellationCause() to decide whether the caught throwable is just this job's own cancellation and should be rethrown unchanged. Other places do the same thing with different types: LockedSection casts its scope to TaskScope, MergedSuspendLambda uses ScopeHandle, and ActiveJobProvider and LayerFlowRunner hand back JobHandle. I want all of these to use kotlinx.coroutines.Job and CoroutineScope, so that what comes out of the context is the library type and the casts mean what they say.

In this file that comes down to importing Job and casting to Job? in its place. The null check and the isCancelled/cancellationCause() comparison keep their current logic. Whether cancellationCause() exists on Job in the same form still needs a look. A test should check three things: a cancelled job's own cause is rethrown as is, an unrelated failure is returned, and a context with no job still works.